The order history screen shows the wrong entries. Whatever order is opened, the history it shows from the local database is every stored history row, so entries from other orders get mixed in. This happens while loading, offline, after a remote refresh, and alongside an error. The history should only ever contain the entries that belong to the order being viewed, identified by its order number, so users can trust what an order's history says.

The repository reads local history through `localOrderHistory()`, which maps `orderHistoryDao.getOrdersHistory()` to the domain model. That DAO query selects everything from History_orders with no condition. Every path uses this helper: the loading snapshot, the offline branch, and the success, empty and error responses. So every emitted `Resource` after the first `Resource.loading(null)` carries the whole table. The flow builder already has `orderNr` in scope, probably from the method's parameter used for the remote call, but it never reaches the local read.

I filter in the query rather than in Kotlin the way `NextReleaserRepositoryImpl` now filters with `requested()`. History rows carry `order_id`, the order's string id, not the app's order number. Matching on the number means going through order_db's `id_app`. A subquery, `order_id IN (SELECT id FROM order_db WHERE id_app = :orderNr)`, does that lookup in one place. Room then probably observes the order table as well as the history table, so the flow should re-emit if the order row arrives later. If no stored order has that number, the result is an empty list rather than unrelated rows.

The DAO method gains an `orderNr: Int` parameter. The private helper takes it and passes it through, and all five call sites in the repository pass `orderNr`. Any other caller of `getOrdersHistory()` still needs a look.

A database test should store two orders with different `idApp` values and history rows for both, interleaved. Reading by one number should return only that order's entries, in insertion order.